When a device has several cameras with the requested facing, the scanner keeps opening every one of them. It ends up using the highest-index camera, and earlier cameras it opened stay held open. It should use the first matching camera that opens and leave the others untouched.

The method loops over all Camera.getNumberOfCameras() indices and calls Camera.open(i) whenever info.facing equals cameraFacing. It assigns the result to camera and records cameraId, but it never leaves the loop. With two or more cameras of the same facing, each successful open overwrites the previous reference without releasing it. So a camera handle leaks, and the selected camera is the last one that opened rather than the first. I want the loop to stop as soon as Camera.open succeeds.

Adding a break right after cameraId is set is the smallest fix. If open throws, the catch logs the exception and the loop moves on to the next matching index, so that fallback stays as it is. The comment above the loop describes the old behaviour and needs rewriting. The flag variable's role should probably be checked too. A test should pin down that with several same-facing cameras only the first openable one is opened and cameraId equals its index.